The comments in the Lift constructor mislead readers. One says screenRectangle's "c and d" where the fields meant are x and y. The Dir comment restates LiftBody's default direction, so that default is described in Lift rather than in LiftBody, where it is set. The comments should be accurate, with the default documented in one place.

Lift builds its body from the tile bounds, reads an optional Speed, then reads Dir with an empty-string fallback and matches it against the six directions. The first comment names screenRectangle's coordinates as "c and d", which is simply a slip for x and y. The Dir comment also says a missing or unrecognised value keeps UP_DOWN. That is true, but it depends on LiftBody's initial value, so Lift is documenting another class's default. Because of the "" fallback, a missing Dir already counts as unrecognised. So I keep only the part Lift controls: an unrecognised value leaves the direction unchanged.

I move the default to LiftBody's class doc, noting that a lift given no direction goes UP_DOWN, so it sits next to the field it describes. While I'm in the tests, I add @Override to the anonymous StageScreen's show and hide in StageScreenTest. Nothing changes at runtime, so no new test is needed. The existing tests should simply still pass.